RankFragment, like several sibling fragments, does not build. Its @BindView fields name no view id. It also calls fragment, Gson and fast-scroller methods by unclear names such as J5, K3, M3, L3, S().a, n, l, k and b, which match neither the AndroidX Fragment API nor the recyclerviewfastscroll library. The rank screen should compile against the real libraries and keep its current behaviour: the rank list, the custom fast-scroll thumb and bubble with their hide delays, argument passing through "main_data", lifecycle wiring of the presenter, and the two about-dialog variants.

Today RankFragment declares four ButterKnife fields: the fast scroller, the loading view, the rank RecyclerView and the title TextView. Each carries a bare @BindView. The annotation needs a resource id, so this cannot compile, and even if it did, nothing would tie a field to its view. The rest of the class uses names whose meaning I can only infer from context. J5 stores the Bundle. K3 reads it back. The Gson call k parses JSON into a JsonObject. M3 and the provider's c() supply a Context. e().l() asks whether the scroller is vertical. L3 hands a FragmentManager to AboutDialogFragment. S().a registers the presenter.

The fix is to bind each field to its layout id and call every API by its real name. The arguments go through setArguments and getArguments, and parsing uses fromJson. The context comes from getContext. The presenter is registered with getLifecycle().addObserver. The anonymous provider becomes a ScrollerViewProvider and overrides provideHandleView, provideBubbleView, provideBubbleTextView, getBubbleOffset, provideHandleBehavior and provideBubbleBehavior. The builder becomes VisibilityAnimationManager.Builder, configured with withHideDelay and finished with build(). The stock bubble behaviour is DefaultBubbleBehavior. I could instead add shim methods with the old names to BaseFragment. That would hide the problem and leave every sibling fragment just as unreadable, so I use the real API directly. StreamingFragment, PickFragment and VoiceFilterFragment need the same treatment, so the whole screen set builds together.

Behaviour has to stay identical, and I want to keep the details intact. The thumb keeps a hide delay of 1000 and is still wrapped in RankFastScrollHandler. The bubble keeps a delay of 0. The bubble offset still takes half the thumb minus half the bubble, using height when the scroller is vertical and width otherwise. The scroller is still attached only after the adapter is set, and I fix the comment that points at RankAdapter.r so it names getSectionTitle. When no arguments exist, createPresenterArgs still falls back to an empty JsonObject.

Some pieces need checking outside this class. For L3 I am choosing getChildFragmentManager. That fits a dialog shown from inside a fragment, but I should confirm it rather than assume it. RankPresenterImpl must be a LifecycleObserver for addObserver to accept it. RankFastScrollHandler must extend or implement ViewBehavior and take a VisibilityAnimationManager. Its comment describes skipping onHandleGrabbed while it is flagged hidden, so its own overrides probably need the same renaming. RankAdapter must expose getSectionTitle under that name. Each of the four ids has to exist in the rank layout exactly as written.

There are edge cases to keep in mind. getBubbleOffset reads thumbView and bubbleView, which are only assigned once provideHandleView and provideBubbleView have run. Their sizes are only meaningful after layout, so nothing here should call it earlier. The vertical and horizontal branches must not swap during the rename. getArguments can be null, and the existing guard covers that. A malformed "main_data" string would still surface from fromJson, the same as before.

A test should pin down several things. First, a newInstance round trip: the JSON put under "main_data" should come back equal in createPresenterArgs. After binding, all four views should be non-null. showVerticalAbout should pass code 1 and showHorizontalAbout code 2. The offset arithmetic should hold, so a thumb of 40 and a bubble of 60 gives -10 in both orientations. Finally, the behaviours should carry hide delays of 1000 for the thumb and 0 for the bubble, and the presenter should be registered on the fragment's lifecycle.